When I tap my own profile picture on the My Profile screen, the photo viewer doesn't reliably open on that same picture. It should open on my current profile photo, so I'm looking at the picture I tapped rather than some other photo.

When the profile photo thumbnail is tapped, the handler builds a URL with UtilityFunctions.getSmallPhotoUrl and searches mPhotoAdapter's photo list for it, so the viewer can open at the matching index. The fallback, used when the list is empty or missing, is a one-item array holding the large photo URL at position 0. The lookup and the fallback use different URL flavours. The adapter's list probably holds large URLs, so the small URL is never found and the viewer can open at the wrong position. The fix is to build the search key with getLargePhotoUrl, matching the fallback, and update the comment to match.

I'm keeping the search and not just always opening the fallback, so that the viewer still lets the user swipe through the other photos. The adapter's contents still need a check to confirm they really are large URLs. A test should tap the profile photo while the adapter has several photos and assert the viewer opens on the index of the profile photo. It should also cover the empty-list case, where the viewer opens at position 0.